The shop test server hands back the income-explanation article for any article id it is asked for. A test that follows the app's link therefore passes even when the app asks for the wrong id. Asking for an article the server does not hold should give "not found", as a real server would.

In MineJobsTest the test opens the href that the app produces and checks that the body contains "<h2>收入说明</h2>". That check passes as long as the server returns that page at all. The server probably ignores the id in the path and serves the same article every time, so the check says nothing about whether the app sent 114377. I could instead assert that the href contains "114377". That would fix the string, but the fake server would still be looser than the real one. I would rather have the server keep its articles by id and answer any other id with 404. The server's article handler still needs a look so I can make that change.

For the test, I take the same href, swap "114377" for "1", and assert a 404 response code. I read the code through a HttpURLConnection rather than with openStream, because openStream throws on a 404 instead of letting me check the status. If the href ever stops containing 114377, the replace does nothing and the assertion fails. That failure is also worth hearing about.